Opening ProductFragment under the main activity fails at injection time: the Dagger module declares a ProductFragment subcomponent, but the parent graph has no injector registered for that class. Fragment injection for ProductFragment (and its ProductModule dependencies) should work there as it does for other fragments.

Today MainActivityFragmentBinderModule_BindProductFragment only lists ProductFragmentSubcomponent in its @Module subcomponents and defines that FragmentScope subcomponent with ProductModule. Declaring the subcomponent makes it a child of the installing component, but dagger.android looks up injectors in a map of AndroidInjector.Factory keyed by class. Nothing puts this subcomponent's factory into that map, so the lookup for ProductFragment fails. I will add an abstract @Binds @IntoMap @ClassKey(ProductFragment.class) method that binds ProductFragmentSubcomponent.Factory as AndroidInjector.Factory<?>. @Binds is the lighter choice over a hand-written @Provides map entry, since it only aliases the factory. I still need to confirm the subcomponent actually declares a nested Factory.

The same gap is probably in the other binder modules, so they get the same binding keyed on their own fragment or activity class. ProductFragment and TncFragment are each keyed in more than one module. That is fine only while those modules sit in separate parent components; installing two in one graph would give a duplicate map key. A test should inject ProductFragment under the main activity and check that ProductModule's bindings arrive.